When a push message arrives that names a specific notification, the rest of the app has no way to load that notification through the notifications module. The module today offers only the member's notification list and the push-token presenter. We need it to also offer a way to fetch the single notification a push message refers to. That call should go to the same stored environment's notifications API, made as the member with the tenant's token header, like token registration. Then tapping a push opens the right notification against the right backend.

Right now the holder inside NotificationsModule builds its Retrofit instance inline, inside the lazy tokenPresenter. It reads the stored environment through EnvironmentStore, falls back to BuildEnvironmentToggle.RELEASE, points at EndpointConfig.getRetailExperienceBaseUrl, and adds the forTenant interceptor for AppContext.SessionAuth.tenant(). Then it creates NotificationDeviceApi straight away. Nothing else can reach that configured client, so a presenter that loads a notification would have to copy the whole builder. Two copies could drift apart on base URL or auth header.

I'll pull the Retrofit construction out into its own lazy `retrofit` property and have tokenPresenter call `retrofit.create(NotificationDeviceApi::class.java)`. A second lazy, notificationPresenter, builds NotificationDetailPresenter from `retrofit.create(NotificationService::class.java)`. Both share one OkHttp client and one environment choice. That choice is made on first use, so a later environment switch won't be seen until the process restarts. This matches what the token presenter already does. Keeping the presenter a lazy singleton mirrors tokenPresenter. I'd rather not build it per call, because that would need a fresh service every time and lose any state the presenter keeps.

The NotificationsHolder interface needs a new `notificationPresenter()` method, nullable like `tokenPresenter()`, and its doc comment should mention it. Other implementations of NotificationsHolder, such as fakes or test doubles, probably need the method too; that still needs a look. A test should check three things. First, notificationPresenter() returns the same instance on repeated calls. Second, its service hits the retail-experience base URL for the stored environment, or the RELEASE fallback when nothing is stored. Third, its requests carry the tenant header. It should also check that tokenPresenter still uses the same client after the refactor.